The presenters' two-argument view callbacks, including the one that routes notification load failures to showError, are written against an unclear interface, e.c.c_2, with a method named a. They should use RxJava's standard two-argument action type so the delivery code is readable and consistent across presenters.

NotificationErrorAction takes a view and a throwable, casts the view to NotificationView and calls showError with the throwable. It keeps a NotificationPresenter reference that it never reads. It does this through e.c.c_2 and its method a(Object, Object). That name says nothing about its role, and it is probably the same shape as rx.functions.Action2 with call(Object, Object). I could add a local adapter that wraps the old type, but that would leave the unclear name in place. Implementing Action2 directly and renaming the method to call is simpler and leaves the body unchanged.

The same switch is needed in every sibling action: the card, family, records, counter, doctor-edit and card-detail ones. Whatever invokes these actions still needs a look so that it expects Action2 and calls call. The arguments stay raw Objects, so the casts remain. A test should check that call passes the exact throwable to showError on the given view.